In LoadPresenceFileAction, the code that turns the loaded presence file's bytes into text is cluttered with a charset branch that can never run. It also pulls in an Android TextUtils dependency for nothing. Simplify it so the decoding is easy to read, with the loaded text unchanged.

Right now, when `bytes` is non-null, the code calls `TextUtils.isEmpty(null)`. That check is always true, so the file always takes the plain `new String(bytes)` path, which uses the platform default charset. The else branch exists only to pass a charset name, and the name is a hard-coded null. Its `UnsupportedEncodingException` handler, which sets `content = ""`, is unreachable. The dead branch is the only reason for the `TextUtils` and `UnsupportedEncodingException` imports.

I'll collapse it to a single `new String(bytes)` and drop both imports. Behavior stays identical, including the default-charset decoding. I could switch to an explicit UTF-8 charset, but that would change output on platforms whose default differs, so I'll leave it out of this cleanup. The null-bytes case is untouched: `content` stays null and is still written afterwards. A test should confirm that non-null bytes decode as before and that a failed load still yields null content.